The OkHttp-backed DataSource always requests the whole resource and ignores where playback wants to start or how much it needs. Seeking or partial reads therefore get data from the wrong offset. Requests should honour the DataSpec's position and length so playback starts at the right bytes.

Right now `open` builds the OkHttp `Request` from `dataSpec.uri` only, so every request fetches from byte zero. `dataSpec.position` and `dataSpec.length` never reach the server. When the player seeks or asks for a bounded chunk, it gets the start of the file instead of the bytes it asked for. The fix is to set an HTTP `Range` header on the builder before `build()`. I only add it when `position` is non-zero or `length` is not `C.LENGTH_UNSET`, so a plain full read sends no header, exactly as it does today. The end of the range is inclusive: `position + length - 1`. When the length is unset I leave the end empty, giving an open-ended `bytes=position-`.

Adding the header is not enough on its own. I still need to check how the rest of the file handles the response. If the server ignores `Range` and replies 200, it will return the full body. Also, whatever length `open` reports should match the ranged response. A test should assert the exact header value for three cases: a position only, a position with a length, and no header for position 0 with an unset length.